Nothing checks, end to end, that the default PDF size a user picks in the settings (main screen, Settings, PDF) is the size a new document's PDF actually gets. The settings screen and the PDF maker could stop agreeing on what was saved, and the tests would still pass. I want a test that does what a user does: choose A5 as the default in the settings, bring a photo into the app as a new document, make its PDF from the document screen, and check that the resulting file's pages are A5 size.

The scan screens test class already drives whole flows through real activities under Robolectric. It has helpers to write a JPEG of a page photo, to count a document's pages, and to await a condition. The settings test class has `tap`, which clicks a preference's row in a `PreferenceActivity`'s list, and `press`, which clicks a dialog button by number (1 negative, 2 neutral, 3 positive). Both are package-private. The settings tests live in a different package from the scan screens test, so `tap` and `press` need to be public before I can reuse them. Copying them would let the two drift apart.

The gap is the connection between two parts of the app. The PDF settings screen writes a default size somewhere, and the PDF builder reads a size when it makes a document's PDF. If the key or the stored value changes on either side, each part still works alone, but the user's choice is silently ignored. I could write the preference straight into shared preferences and then build the PDF. That would assume I already know the key and the format, which is exactly what could be wrong. So I go through the UI instead.

The flow starts by setting `GuideActivity.KEY_SHOWN` so the main menu doesn't open the guide. I click the settings button on `MainMenuActivity` and build `SettingMainActivity` from the intent it started. I tap `KEY_PDF_SETTINGS`, build `PdfSettingActivity` the same way, and tap `KEY_PDF_SIZE`. In the latest dialog's radio group I click the button whose text is "A5", then confirm with `press(3)`.

For the document, I share one page photo with `ACTION_SEND_MULTIPLE` into `BatchModeActivity`. I wait until it is finishing and its document has one page. Then I open `DocumentActivity` from the intent it started and click the PDF button. The PDF is built in the background, so I poll the document's row for `state` and `_data` until the state is 0 and take the path from it. I close the cursor on every poll.

There are a few edge cases. I pick A5 because it is probably not the default, so a pass can't come from the default alone. If no radio button is labelled "A5", nothing is clicked, and the size check then fails, which is what should happen. I compare the media box of page 0 against 420 by 595 points with a tolerance of 1, because point sizes for A formats are rounded. The test loads the file with PDFBox's `Loader.loadPDF` inside try-with-resources, so the document is closed even when an assertion fails. PDFBox needs to be on the test classpath, and that still needs a look.

The test pins down one fact: a size chosen through the settings screens reaches the page size of a PDF made afterwards for a brand-new document. It does not check documents that already existed before the change of default. That would be a separate question about whether a document keeps its own size.